SwitchAction no longer compiles. Logging setup is no longer reachable through ServiceLocator, and MaximumSpeedWarning can no longer be passed as a bare value. The switch cases that show the speed warning and log the parking-zone message need to build and behave as before.

In SwitchAction, case 8 casts target to a (MaximumSpeedWarning) -> Unit and invokes it with MaximumSpeedWarning itself. That only works while MaximumSpeedWarning is a Kotlin object. The type now exposes its single instance through an INSTANCE field, which looks like a Java-style singleton, so the call has to pass MaximumSpeedWarning.INSTANCE. Case 9 calls ServiceLocator.initLogging() before it asks LoggerProvider for the PARKING logger. initLogging is now a top-level function in the logsetup package. I could add a forwarding method on ServiceLocator, but that keeps a dependency this file doesn't need. So I drop the ServiceLocator import, import initLogging directly and call it unqualified.

The order in case 9 must not change: logging is set up first, then the logger is fetched and the ParkingLogUtils.PARKING_TAG message is built. Nearby callbacks hit similar typing problems and need explicit casts: TripPurposeObserverCoroutine, ApplyMapStyleJob and LifecycleEventHandler's state type. A test should check that switch 8 passes the singleton instance and that switch 9 still emits the parking-zone message.